Font sizes that must not follow the user's system font scaling are written in several different ways across the home screen and church detail Compose files. Some pass the number into getNonScaledSp, and others call getNonScaledSp on the number. Every use should read the same way, as a short property on the integer, so the screens are easier to read and keep consistent. Rendered sizes must not change.

Today this file imports com.velrovan.rsvbible.getNonScaledSp and calls it as an extension function on an Int. It does this for the church name and church type labels, using 15 on tablets and 10 on phones according to utils.TabDevice(mainActivity). Other screens call the same helper as a plain function, for example getNonScaledSp(16) or getNonScaledSp(if … 21 else 17). That mixing is the inconsistency. I want one form: an Int extension property, nonScaledSp, living in the same package. The call sites then read like the built-in 20.sp that already sits beside them in several places. I would rather do that than settle on one of the two existing function forms, because a property reads like the standard unit extensions, and the function form also carries a needless get prefix.

The helper has to be replaced in the root package, and every importer of getNonScaledSp must switch its import and call sites in the same change, or compilation breaks. That covers fontSize and lineHeight uses alike, and files beyond this one. The conversion itself should stay exactly as it is, presumably dividing by the font scale. It probably needs a Compose or context source for density, and I still need to check how the old helper got that. Sizes passed as 20.sp stay scaled on purpose. A test should confirm that 15.nonScaledSp gives the same TextUnit the old helper gave for 15, at more than one font scale.